The class that pairs a model element with its presentation and gets attached to diagram figures as their holder or user object is called ElementPresentation. The name suggests it is a presentation itself, which misleads readers of the figure code. It should be renamed consistently everywhere, with no change in behaviour.

The ActivationFigure constructor builds a holder from iactivationpresentation.getModel() and the presentation itself, attaches it, then sets the depth and runs initFigure and refresh. initFigure reads the holder back through getHolder() into a local typed as the old class. Nothing about how the holder is built or used is wrong. The problem is only the name, so I rename the type to ElementUserObject, matching its role as the object stored on a figure. I keep the constructor arguments and call order exactly as they are.

I could keep the old name as a deprecated subclass or alias, but that would leave two names for one concept. So I change every use at once. That covers constructor calls in MessageView, the state figures, LabelFigure, AssociationFigure and the others, and the cast in TopicFigure. It probably also covers the return type of getHolder, the figureFactory.createLabel signature, and the class declaration. The class likely still implements ElementHolder, since PackagePresentationFigure and TopicFigure assign instances to that type; I need to confirm this. The local variable elementpresentation can keep its name. A test only needs to check that each figure's holder still returns the same element and presentation it was built with.